When an updated native library in the app's private directory is corrupt, the update loader should fall back cleanly instead of crashing the caller. It should log the failure and report that loading from the update did not succeed. A test should pin this.

As I read it, ThemisLoader.loadFromUpdate reads the update config, checks that the library file exists in the private dir, and then probably loads it and sets bRet to true. Everything sits in a try that catches only Exception. A corrupt .so makes the native load throw UnsatisfiedLinkError, which is an Error, so it escapes the catch and reaches the caller. So I widen the catch to Throwable, keep logging the message and return false. While I'm in that method, I also close baseCfgFile on the checksum-failure return and after the config loop, so the file isn't leaked.

The test points nativeLibraryDir at a temp folder. It writes an empty update_00000000.inf and a "not a library" file under a distinct mLibName, so the real library stays untouched. It then asserts that loadFromUpdate returns false rather than throwing.